When the project-plan edit table is switched to a different planning project element, it keeps showing the rows of the first element it loaded. Switching elements should show the data of the newly selected element, so users do not edit or read the wrong plan.

In ProjektplanEditTableModel, the setter that takes the element either clears both planungsprojekt and vPlanungsprojekt or stores the new WerkzeugProjektelement. It fetches the VWerkzeugProjektelement from the server only while vPlanungsprojekt is null. Nothing resets that cache when a different element comes in, so after the first fetch every later element reuses the stale V-object. The existing comment even says so.

The fix is to compare the incoming object with the current planungsprojekt before assigning it. If they differ, I null vPlanungsprojekt so the existing null check refetches. Clearing the cache on every call would also work, but it adds a server round trip each time the same element is set again, and keeping it avoids that. I use equals on the new object, which is non-null in this branch. With the first call, planungsprojekt is null, the objects are not equal, and the cache is null anyway. I also update the comment.

A test should set element A, then element B, and check that getVPlanungsprojekt is called for B and that B's rows appear. Setting A twice should not refetch.